The weigh-station list adapter has misleading names. The LONGITUDE constant holds "latitude" and LATITUDE holds "longitude". The search filter is called StateFlowerFilter, which has nothing to do with weigh stations. The name-list building also carries needless casts. The map and contact screens have similar problems with names like i, j and l1–l4. I want names that say what they hold, so the code can be read and maintained without tripping over crossed labels.

In ItemsAdapter1 the public LONGITUDE field is set to "latitude" and LATITUDE to "longitude". Anyone reading a coordinate through these constants gets the opposite axis from the name. I'll give each constant its matching value. If every put and get on the station maps goes through these same constants, this is only a readability fix. If any of them has to match an external field name, or is mixed with string literals somewhere, swapping the values changes which value lands under which key. I still need to check every use of LONGITUDE and LATITUDE before I trust this, and a test should confirm a known station still reports the right latitude and longitude.

The (String) cast in the filteredItems and filteredItems1 loop applies to the result of toString(), so it does nothing and can go. The filter class becomes NameFilter, since it matches station names; getFilter() is the only place that creates it. The matching renames in the map activities (latitudeE6, longitudeE6, loop index i) and in the contact screen (phoneRow and the other row names) are only name changes.